On the search tab, changing the search filter refreshes the swipe cards but not the list view. If the list was already opened once, switching back to it after saving a new filter still shows the old results, including people the new filter excludes. Both views should always reflect the current filter, so users never see stale matches in list mode.

The filter test already checks the card deck. It sets Finn's preferences, opens the filter screen from img_top_right, saves, and expects the recycler_view deck to hold only "Fit". It never touches the list mode behind img_top_left, so nothing checks whether that view is reloaded. The likely cause is that the list fetches its data the first time it is shown and keeps it. The filter-saved path then probably reloads only the deck. A list that was never opened would fetch fresh data anyway, which would hide the bug. So the test has to open the list before the filter changes, wait until it has rows, and switch back to the cards.

I'm adding one more user, Lea, so the early list has someone who should drop out later. After the filter is saved and the deck shows only "Fit", the test taps img_top_left again. It then waits for the list to hold exactly one row whose tv_name_left is "Fit". Exactly one row matters, because a stale list would still contain the earlier entries.

On the app side, the list's cached results still need a look. The same reload that refreshes the deck should also clear or refetch them, probably including any paging state. Otherwise a later load-more could append old-filter pages. Reloading on every switch to the list would also work, but it would refetch without need.